The home screen in the Android app has several stability problems. It crashes when a gender's visitor total is zero. After the user navigates away and comes back, the countdown timers keep running, the promo banner auto-swipe keeps going, and the banner tab indicators can end up bound to stale views. When paying user debts fails, the main content disappears and leaves a blank screen behind the error. The home screen should survive view recreation cleanly, show empty workload without crashing, and keep its content visible after a payment error.

HomeFragment computes the workload percentages as current * 100 / total for male and female visitors. That is integer division, so a zero total throws ArithmeticException. A gym with no capacity set for one gender, or a backend that returns zeros, is enough to crash the home screen. I'll guard each calculation so that a zero total gives 0 progress. That is the honest empty state and it keeps the existing truncating behaviour for every other case.

The other issues all come from lifecycle mismatches. startSwiping launches on the fragment's lifecycleScope, which outlives the view. The loop keeps delaying and touching viewPager2Banner after onDestroyView, which is probably also why swipingJob sometimes seems to stack. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. countDownTimer and bookCountDownTimer are never cancelled, so their ticks can reach a dead binding. I'll cancel both in a new onDestroyView override before calling super.

initTabLayout builds a fresh TabLayoutMediator each time promos arrive and never detaches the previous one. So I'll keep a reference, detach the old one, then attach the new one. I'm choosing that over only attaching once, because the loop that adjusts tab margins depends on the tab count after each attach.

observePayUserDebtsStatus can be called more than once per view. I'll remove existing observers for viewLifecycleOwner first so each status is handled once. I still need to check the callers to confirm this covers every path. On Status.Error the code currently calls slRoot.invisible(), which blanks the screen. The intent is to hide the progress bar and restore the content, so it should be visible().

For tests: a unit test on the progress calculation with total 0 should return 0 and not throw, and 7 of 20 should still give 35. A fragment scenario test should recreate the view and confirm that no timer or swipe callback touches the old binding. Another should trigger a payUserDebts error and assert that slRoot is visible and the error handler ran exactly once.